The emulator tests all start the real game MIDlet, so on a date the game treats as expired it ends during start-up and every test breaks. The suite should pass on any date, while job 1 still exercises the real MIDlet's start, including its expiry check.

Today the job 1 test calls Emu.start(), which launches midlet.Azrael headless, and then waits for the splash, sound prompt and menu. Every other test goes through the same start, so the outcome depends on the calendar. When GameCanvas.isExpired() reports true, the MIDlet ends in its start, no splash ever appears, and the awaits fail. Rewriting the check would change the game, so I leave it alone. Instead the other tests get their own test MIDlet, loaded from the test classes, that begins past the check. That is why the emulator classpath also needs target/test-classes.

Job 1 should stay honest about the real start. It names midlet.Azrael explicitly, because the default start will no longer launch that class. It also covers both outcomes. When expired, it launches Azrael and asserts that MIDletBridge.getCurrentMIDlet() is null. It must skip Emu.start there, since that waits for a running MIDlet and would time out. That needs a separate launch step that only hands the class to the emulator. Otherwise the test expects the splash, sound prompt and menu as before.